Several Robolectric screen tests each carry their own copy of the teardown that clears the Bluetooth singletons and disconnects BthManager, done by reflection. Each suite should share a single teardown instead, so a fix or a new singleton lands in one place.

Right now SensorScreensTest's @After method walks BleController and SensorConnectManager, grabs each one's private static "instance" field by reflection, sets it to null, and then calls BthManager.getInstance().disconnect(). CoachPlanTest, ChallengeTest, BalanceIntroductionTest and SwingEvalReportTest repeat the same block almost word for word. These singletons outlive a test along with its application, so every suite has to reset them. If a new singleton is added later, every copy has to be edited, and a missed copy gives leaky tests that depend on the order they run in.

BleControllerTest already holds the shared helpers these suites call, such as connect, so the reset fits there as a public static method. I don't want a base class, because the suites have different @After bodies: some idle the main looper first. In this file the teardown becomes a single call to that method. The now-unused imports of BleController and Field go away; BleControllerTest stays imported. Behaviour should stay the same, so the existing tests passing in any order is the check.